Chunk records built from time-aggregated log files carry wrong numbers. A chunk of two lines reports more bytes than those lines hold, and byte counts ignore the configured charset, so offsets drift on non-ASCII files. A sealed chunk takes its fields from the line that closed it rather than the line that opened it. Oversized text can overrun the text limit, non-aggregated records can start with a duplicated line, and the file's total count does not match the stored line count. Sizes, counts and field values should describe exactly the lines each chunk holds.

The indexer reads the file line by line. For each line it computes `lineLen` as the byte length of the line plus `eolLen` and advances `filePosition` by it. It then parses the line into a `resourceLine`, tracks `preview`, `chunkStart` and `chunkEnd`, and accumulates `text` and `chunkSize`. When a line falls outside the current time slice, it seals the pending chunk. It fills the chunk's fields (`offset`, `size`, `totCount`, `lineNo`, `preview`, `contents` and so on), calls `indexChunk`, and may mirror the event. Then it starts a new chunk at the current line.

I see several faults. `lineLen` uses `getBytes()` with the platform default, not `LuceneManager.instance().getCharset()`, so on multibyte content the positions and offsets stop matching the bytes on disk. In the aggregation branch `chunkSize` grows by `lineLen + eolLen`, but `lineLen` already includes the line end, so each line counts its terminator twice. When a new chunk starts, `chunkSize` is recomputed from `getBytes()` again, which repeats the charset problem. I will set it to `lineLen` so one measure is used throughout.

The field problem is subtler. At the moment of sealing, `resourceLine` is the freshly parsed line that triggered the seal, the first line of the next chunk. So the sealed record's parsed fields belong to the wrong line, while `preview` belongs to the right one. I will keep a separate `chunkLine`, set alongside `preview` whenever a chunk's first line is taken. Sealing, mirroring and the final flush will use it. Reusing `resourceLine` and re-parsing the preview line would cost a second parse and could fail differently. Holding the reference is cheaper and keeps the object that actually opened the chunk. The final flush should test `chunkLine`, not `resourceLine`. It should also assign `resourceLine = chunkLine`, because the code after it probably still reads `resourceLine`; I'll check that code to be sure.

In the oversize branch, `spaceLeft` is `min(maxTextLen, currentLine.length())`, which ignores text already buffered, so the appended substring can push `text` past the limit. It has to be the room left, `maxTextLen - text.length()`. That can go negative when the buffer is already full, so I will clamp it at zero so `substring` never gets a negative end. When text restarts after a seal, the current line is appended unconditionally. Without timestamp aggregation the current line belongs to the record just sealed, so the new text should start empty in that mode and only be seeded with the current line when aggregating.

For the metadata document, the stored `totCount` field already uses `lineNo`, but the `NumericDocValuesField` of the same name uses the loop variable `totCount`. That variable by then only holds the last chunk's count. Both should carry `lineNo`, so that sorting or filtering on the doc value agrees with what is stored.

A test should pin the aggregated case end to end. Searching the server log category should show a first chunk whose two lines share a slice, with `chunkSize=119` (56 + 63 bytes, line ends included once) and `lineCount=2`. It is worth adding checks that the sealed chunk's fields come from its first line, and that a multibyte line advances offsets by its encoded length in the configured charset.